In the history time range dialog, a start or end time that cannot be parsed is quietly replaced by the current time. The range check can then pass, and a malformed range is accepted. An unreadable time should cause the range to be rejected, the same as an end that comes before its start.

Right now isEndBeforeStart parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing throws a ParseException, it prints the stack trace and carries on. Whichever date failed, and any date not yet parsed, keeps the current time it was given at construction. Both can end up holding roughly the same "now", so endTimeDate.before(startTimeDate) returns false and the range is treated as valid. The old comment on that fallback describes the cause.

The fix is to return true from the catch block, so an unparseable time counts as a refused range. I prefer this to adding a separate validity method because callers already act on this one result. The Javadoc needs to say that either time being unreadable also yields true. Equal times that parse correctly should still be accepted.

Tests should check four cases: a malformed start returns true, a malformed end returns true, equal valid times return false, and an end before the start returns true. The early null or empty handling near the top of the method still needs a look.